The cart and bill activity tests each keep their own private helper for putting goods into the cart database, and the two copies have drifted: one takes a repeat count and builds the name from the id, the other takes a name. Tests should seed the cart one shared way, matching what "add to cart" does.

CartListActTest has a private put(id, price, times) that builds a SalesItem named "商品" plus the id, sets count 1, and inserts it times times through CartDB. GenerateBillActTest has its own private putInCart(id, name, price) doing the same single insert with an explicit name. Both tests already extend ShopSupport, so I'll move putInCart there as a public static helper and delete both private copies, along with the now-unused RuntimeEnvironment and SalesItem imports in the test classes. ShopSupport then needs the SalesItem and CartDB imports.

I'd rather not keep the repeat-count parameter in the shared helper: one insert per call mirrors a single "add to cart" tap, and the one place that wants a quantity of two can just call it twice. So countsChangeTheTotalAndCheckoutKeepsThem calls putInCart for "1"/"商品1"/"10.5" twice and "2"/"商品2"/"3" once, with the same names the old helper produced. The cart contents should therefore be unchanged, and the existing assertions about rows and totals should still pass without edits.